The screen tests that run against the stub backend point the app at it too late. They use the stock generated application class, so the app's own start-up runs before the saved base-URL and tenant settings are set to the stub. Anything the app reads or builds from those settings during start-up probably still targets the real default server. These tests need the app to talk to a fresh stub backend from its very first moment, in every test, so their results do not depend on a live server.

Right now `startBackend` starts a `StubBackend` and then writes its `baseUrl()` into the "CurrentBaseUrlKey" preference and `TENANT` into "tenant_id", both through `Application.getInstance()`. Test classes such as `RegisterStep1FragmentTest` and `SettingsFragmentTest` use `Application_` directly. Robolectric has already created that application and run its `onCreate` before any test code calls `startBackend`. So whatever the app sets up at start-up from those preferences, probably including what `ServicesFactory` builds, sees the old base URL. Writing the preference afterwards is too late.

The settings have to be in place before `Application_.onCreate` runs. Resetting the network layer after start-up would mean knowing every place that caches the URL, so I'd rather control the order of start-up. I'll add a nested `App` subclass of `Application_` and point each test's `@Config` at it. Its `onCreate` starts a fresh backend, writes both preferences, and only then calls `super.onCreate()`. Robolectric builds a new application for each test, so each test gets its own backend. `start()` throws `IOException`, and `onCreate` cannot declare it, so I wrap it in `IllegalStateException`.

The backend now lives in a static field. `startBackend` only installs the trampoline schedulers and returns that backend, so it no longer throws. `stop` must not close the backend any more. Instead, the next `App.onCreate` closes the previous one before starting a new one, which leaves the last backend open when the run ends. The schedulers are still installed after the app's start-up, so any request made during `onCreate` itself does not run on the trampoline; that still needs a look. The tests should confirm that the app's first request reaches the stub and that consecutive tests each see a clean backend.